Two failures in the live container need fixing. When the page asks for a session refresh, the session it gets back lacks the container's own keys (version, device id, tabEmbed, embed and navigation mode, host entry and the rest). After a refresh the page sees a different configuration than it had on load. Also, when no API host answers while the entry is being resolved, the container stays blank with no cover and no way to retry. It should show the same cover with a retry as a failed main-frame load, and a retry should load the entry once a host answers.

The fragment builds the session for the page in two places. The load path takes `LiveSdk.sessionProvider().sessionJson()` on IO and puts in the container keys: packageVersion, deviceId, nativeVideoBlur, nativeFeedPager, debuggable, tabEmbed (the inverse of finishHostOnClose), embedMode, navigationMode, and hostEntry when containerPage is not HOME. The handler given to `LiveSdk.setSessionInjector` passes the runtime's raw session straight to `AuthSessionInjector`. The refresh path probably writes the whole object into `window.__LIVE_SESSION__` rather than merging it, so after `auth_refreshSession` those keys drop out of the page's session.

I'll pull the key-filling into one private function that takes the runtime's session and returns it with the container keys added. Both the load path and the injector handler will call it, so the two payloads can't drift apart again. I could teach `AuthSessionInjector` to add the keys itself, or have the page merge on refresh. The keys depend on fragment state, though: finishHostOnClose, embedMode, navigationMode, containerPage and bridge. Passing all of that into the injector spreads the knowledge around, and changing the page's refresh contract is a separate concern. The function mutates the object it is given, which is what the load path already did. I still need to check that `sessionJson()` and whatever the injector receives are fresh objects, not shared state. The injector handler may run off the main thread. The values it reads are plain fields and SDK getters, so that is probably fine, but it's worth a look.

The second problem is in `resolveAndLoadEntry`. It bumps `entryLoadGeneration` and launches `SecondaryVersionLoader(...).load()` on IO with nothing around it. When no API host answers, the load throws. The exception ends up with whatever handler `LiveSdk.scope()` has, and the page guard never learns anything went wrong, so there's no cover. I'll wrap the load in runCatching, log the failure through LiveLogger.error, and switch to Main. There I'll call `pageLoadGuard?.onMainFrameError(containerPage.rootRoute)`, which is the path a failed main-frame load already takes, so the user gets the same cover and retry.

The same staleness rule as a successful resolve has to hold. I'll only raise the cover if `viewsReady` and the generation still equals `entryLoadGeneration`; otherwise a late failure could cover a page that a newer resolve has loaded, or touch destroyed views. runCatching also catches cancellation. If the scope is cancelled, the withContext hop should fail before the guard is reached, so that seems acceptable, but I'll keep it in mind. The retry on the cover presumably calls back into the resolve, which takes a new generation, so a success after a failure lands normally.

While I'm in this file, the insets doc comment still names TopInsetPolicy and BottomInsetPolicy. It should name the policies that decide top and bottom now, NavVisibilityPolicy and NavigationPolicy. Separately, the public entry points now resume the runtime after a close. I don't expect that to touch this fragment, but a reopened container must still resolve its entry cleanly.

The tests should pin down both behaviours. With an empty seed list, embedding the fragment should put up the cover, and `panelBlocksPager` should be true. After seeding the test server and clicking "重试", the web view should load `${baseUrl}/h5/index.html#/` and the pager should be unblocked. For the session, the keys injected on load and the keys in the refreshed `window.__LIVE_SESSION__` should be the same set. The token should differ, so the test knows it really is a refresh, and tabEmbed should still be true for an embedded fragment.